The file no longer compiles. The plain helpers that take the activity as a first parameter clash on the JVM with the matching `FragmentActivity` extension functions for the title-resource `showFragment` and for `addFragment`. Both forms should keep working from Kotlin, and Java callers need distinct method names.

An extension like `FragmentActivity.showFragment(fragment, titleResId: Int)` compiles to a static method whose first parameter is the receiver. That gives it the same JVM signature as the top-level `showFragment(activity, fragment, titleResId)`. The same happens with `FragmentActivity.addFragment(fragment, title)` and `addFragment(activity, fragment, title)`. Because both `addFragment` forms default `title`, their synthetic default overloads probably collide as well. Kotlin call sites are not the problem, since they are resolved by receiver versus argument. The conflict only exists at the bytecode level.

I could delete the wrapper helpers, but that breaks existing callers. I could instead rename the extensions for the JVM, but that would change what Java already calls. So I give the two wrapper helpers their own JVM names, `showFragmentIn` and `addFragmentTo`. Kotlin call sites stay untouched. Java callers of those wrappers would have to use the new names, and I still need to look for any. The `String?` overload of `showFragment` looks like the same pattern, so I need to check whether it clashes too. A test should confirm the file compiles and that Java can call both forms of each helper.